The helper classes that DislikeDialogProxy calls for its guard checks have opaque names, for example lIIlI111II, lll1IIII11, II1lllllI1, lI11IlI1lI and lII1llllI1, and their methods are just as unreadable. Nobody can tell from a call site what a check does. These helpers are being given descriptive class and method names across the codebase. This file should compile against the new names and keep its behaviour exactly as it is: the same arguments, the same branches, and the same exceptions and log calls when a check fires.

DislikeDialogProxy has several guard checks of the same form. Each one calls a static helper with a constant, and sometimes with a string from StringDecoder. If the result is true, the method throws an exception or writes a Log.d line. There is one in the onClose callback, one at the end of the listener callback, one after that callback is set, one in destroy(), and one in the static getController. The helpers live in classes such as android.accounts.utils.lIIlI111II, android.media.content.lll1IIII11, androidx.recyclerview.widget.content.adapter.II1lllllI1, androidx.interpolator.view.animation.lI11IlI1lI and androidx.versionedparcelable.custom.entities.lII1llllI1. None of those names tells a reader what is being checked.

These classes are being renamed project-wide, for example to ValueChecks, ConditionalLog, LogHelper, LogGate and LogMessages, and their methods are renamed too. Once that happens, this file no longer compiles. It still imports the old class names and calls the old method names. So this file needs its imports and its five call sites moved over to the new names.

The main risk is choosing the wrong method on a renamed class, because one old class can hold several methods with similar signatures. The other files make this clear. In one of them, lI11IlI1lI.llll111lI1(String, int) becomes LogGate.gateVerboseStringIntAlt. Here, lI11IlI1lI.ll1I1lII11(String, int) has to become LogGate.gateVerboseStringInt, not the Alt variant. The same care applies elsewhere. II1lllllI1.llll111lI1(String, long) maps to LogHelper.logDebugTagNegative, while another file maps II1lllllI1.I1lllI1llI(long) to logInfoLong. The remaining mappings are lll1IIII11.l11I11I11l(int) to ConditionalLog.logIntVerbose, lIIlI111II.IIlI1Il1lI(long) to ValueChecks.isModFourAltLongA, and lII1llllI1.IlIllIll1I(long) to LogMessages.logVerboseStamp. I match each call by its old method name rather than by its argument types, so no call ends up pointing at a sibling method with different behaviour.

I also keep the package of each import unchanged. There are separate classes called ValueChecks in android.accounts.utils and in android.support.v4.graphics.drawable. This file uses the android.accounts.utils one, so it must import that one. There is also more than one LogHelper. Another file refers to androidx.interpolator.view.animation.LogHelper by its fully qualified name. This file only needs the adapter-package LogHelper, so a plain import is enough.

The constants and the StringDecoder arguments stay exactly as they are: 441210167L, 3221, 337800209L, 412902206L and 5146. So do the exceptions thrown: ArithmeticException, InstantiationError, RejectedExecutionException and KeyStoreException. The Log.d call stays too. The other imports in the file, such as IIIlIl1I1l, IIl1l1IllI, lIIllIlIl1, Il11II1llI, l1l1IllI11 and lIlIl1Il11, are not part of this rename. I also leave alone the calls on I111I11Ill and l1IIll1I1l.

For verification, the first check is that the file compiles against the renamed helpers. Beyond that, a test should confirm that each renamed method returns the same result as the method it replaces for the constants used here. If LogMessages.logVerboseStamp or LogGate.gateVerboseStringInt now returns true where it used to return false, destroy() or getController would start throwing. A simple test is to call destroy() and getController on a proxy and assert that neither throws, while controller.destroy() still runs.